The iron huanshoudao can't be drawn the way the iron tangdao can. A player holding it in the main hand should be able to use it, leaving the sheath in the main hand and the blade in the off hand. The blade should keep the sword's existing "nj" value, in both its damage and its data. Without this, the new weapon isn't usable as a sheathed blade.

The existing item tests cover the tangdao iron draw. Using the sheathed sword in the main hand gives "legolaskuai:tangdaoironsheath 0 null" in the main hand and "legolaskuai:tangdaoironblade" carrying an nj tag in the off hand. I want huanshoudao_iron to behave the same way. It needs a matching sheath item and blade item, and the draw has to move the sword's "nj" data onto the blade. I'll probably do this by extending the same use handling the tangdao relies on rather than writing a separate path, so the two weapons can't drift apart. That handling lives in other files and I still need to look at how it picks the sheath and blade for each item. The huanshoudao_iron_sheath and huanshoudao_iron_blade registrations are needed too.

The test should start a fresh game and give one huanshoudao_iron to the main hand. It then sets "nj" to 3 and uses the item. It checks that the main hand holds huanshoudao_iron_sheath with 0 and null, and that the off hand holds huanshoudao_iron_blade with 3 and {nj:3.0d}. Using a nonzero nj checks that the value really carries over rather than defaulting to zero.